The job test classes each keep private copies of the same small helpers: reading the JSON body of the last request to an endpoint, setting and reading text in views, building intents, and drawing a gesture on the lock pattern. The copies have drifted. One reads the recorded body without cloning it, so a second read of the same request comes back empty. Another swallows interruption and returns an empty string. These helpers should live in one place and behave the same in every test class, so that request assertions can be trusted and the test classes stay short.

Today the settings job test has a private `body(path)` that builds a `JSONObject` from `ApiStandIn.lastRequest(path).getBody().readUtf8()`. Reading the recorded request's body that way consumes its buffer. A second assertion against the same request, whether from this class or from a shared helper, would then see an empty body. The class also carries a private `setText(View, int, String)`, a `text(Activity, int)` and a `draw(Activity, int...)` that feeds touch events to the `LockPatternView`. The account job test has its own `body`, `text`, `setText` and `draw`. The asset job test has an `intent`, a `text(View, int)` and a `body` that returns a string, gives "" on a null request, and also returns "" on `InterruptedException`. The same names carry different return types and different failure behaviour depending on the class.

The root cause is that `AppTest` already exists as the shared base, with setup and `start`, but the request and view helpers were never moved into it. I'll lift them there as protected statics. There will be one lookup that wraps `InterruptedException` in an `IllegalStateException` instead of hiding it. There will be a JSON reader that clones the body before reading it, so the buffer stays intact. The string form keeps the asset test's "" when no request went out. The base also gets `text` for both a `View` root and an `Activity` (via the decor view), `setText` on a root, `intent`, a row-tapping helper and the gesture `draw`.

I could keep each class's copy and just add `clone()` to each. That fixes the immediate read bug but leaves the drift in place, and the next test class would copy whichever version it found first. I also won't keep the name `body` for the JSON reader. In the asset test it means a raw string that tolerates a missing request, so I'll give the JSON and string variants distinct names. Callers will then know which contract they get.

In this class, every `body("/...")` call becomes a call to the shared JSON reader. That covers update password, feedback, verifice info, benefit/holder, delete and add bank card, both `getBankAuthCode` checks, update bank card, and the risk answers, where `getJSONObject("answerString")` is chained on the result. The private `body`, `setText(View, …)`, `text` and `draw` go away, along with the `SystemClock`, `MotionEvent` and `LockPatternView` imports they needed. The `setText(Activity, …)` overload stays and now resolves to the inherited `setText(View, …)`. The account and asset tests need the same sweep, and the remaining test files probably do too. Each should be checked for a helper whose signature now clashes with the inherited one.

On edge cases: if no request was recorded for a path, the JSON reader fails on the null just as the old private version did. That is the right outcome for an assertion about what was sent. Tests that want "nothing went out" use the string variant. The shared `draw` asserts that the pattern view has a non-zero width before computing dot positions. Otherwise an unlaid-out view would silently produce a gesture at bogus coordinates.

What the tests must pin down stays the same. The field values asserted for each endpoint should still pass unchanged, such as `oldPassword`/`newPassword`, `bankcard`/`tradePassword`, `businType` and the risk answer codes. The change should also make it safe to read one recorded request twice. The two `getBankAuthCode` lookups in the add and change card flows, and any later re-read of the same endpoint, should return the full body rather than an empty one.